The sent-ecards list view holder has two copies of the logic that drops the four spacer weights when the text column is taller than the ecard image. One runs once when the holder is created. The other runs on every bind, after first restoring the default weights. The creation-time copy is four near-identical blocks that repeat what bind already does, and the list of spacer views is also written out twice. I want one per-bind path that owns this behaviour, so it is easier to read and change. The visible layout should stay exactly as it is.

Today the view holder reads the original weights of `space1` through `space4` into `spacerWeights` when it is constructed. `bind` calls `setSpacerWeights(spacerWeights)` to restore them, then posts a check on `ecardDataLayout`. If that column is taller than `ecardImageView`, the check sets all four weights to zero. Separately, `init` posts its own height comparison and zeroes each spacer by hand in four copied `run` blocks. `setSpacerWeights` also builds its own inline list of the same four views, so the spacer set is spelled out in two places.

The `init` block is the part that bothers me. It fires only once per holder, on whatever is laid out when its posted runnable runs. That is probably the first bound card, but it is not tied to any particular bind. Recycling is already handled correctly by `bind`, which resets to the defaults and re-checks for each card. So the `init` copy adds nothing except a second runnable that zeroes the same weights and can overlap the first bind's check. I could instead refactor it to call `setSpacerWeights`, but keeping a creation-time check at all is the wrong model, because the heights that matter belong to the bound card. Deleting it is cleaner. The useful comments from that block should move with the behaviour: the note about dropping weights for a taller text column goes above the post in `bind`, and the note that reassigning `layoutParams` is what triggers relayout goes inside `setSpacerWeights`. I will also keep the four spacers in one holder property, so that both `spacerWeights` and `setSpacerWeights` read from it and the order stays consistent.

The edge case I care about is a recycled holder. A card with a tall text column followed by a short one must get the original weights back. `bind` already does that before it posts. The `weights[i]` indexing relies on the list passed in having one entry per spacer, and both call sites pass four. The click listeners in `init` are unaffected.

A test should bind a holder to a card whose text column is taller than the image and check that every spacer weight becomes zero once the posted work runs. It should then rebind the same holder to a short-text card and check that each spacer's weight matches its original value again.